The offline file cache crashes with a NullPointerException when the cache directory cannot be set up, for example when no storage location is available. Reading every text file in a namespace also returns the wrong content, or nothing, for files whose names hold extra dots, such as "a.b.txt". Both should work: no crash when the directory is missing, and every .txt file read correctly.

`ensureDir` calls `initCacheDir` when `cacheDir` is null, then calls `cacheDir.exists()` without checking it again. If initialization still leaves `cacheDir` null, that call throws. `getDir` also uses `cacheDir.getPath()`, and `readText` uses the directory that `getDir` returns. I am guarding each step: `ensureDir` skips `mkdirs` when `cacheDir` is null, `getDir` returns null, and `readText` returns null when it gets no directory. That fits the contract `readText` already has, since it returns null for a null key. Callers of `getDir` outside these methods may not expect null, so they still need a look.

The bulk reader keeps .txt files, skipping loginnewquality.txt, and calls `readText` with `fileName.replace(".txt", "")`. That strips every ".txt" anywhere in the name. It also breaks names with extra dots: "a.b.txt" becomes "a.b", and because that still contains a dot, `readText` opens "a.b" as a file name rather than "a.b.txt". Passing the full file name avoids this, because a name that ends in .txt always contains a dot, so `readText` uses it as is. Upper-case suffixes such as "ORDER.TXT" keep working the same way. Tests should cover a dotted base name, an upper-case suffix, the excluded file, and a null `cacheDir` returning null instead of throwing.